The TaskViewPage pager adapter carries redundant casts: a cast of the key object in isViewFromObject and a ViewPager cast on the container when adding a page. This clutter also shows up elsewhere in the project. The cleanup should make the code read cleaner without changing how pages are added or matched.

In TaskViewPage, isViewFromObject compares the view to obj after casting obj to View. Reference equality with == works on any Object, so the cast adds nothing. In instantiateItem, the container is cast to ViewPager only to call addView(layout, 0). That method is probably available on the container's declared type already, so the cast is needless and I can call it on container directly. Once that cast goes, the ViewPager import is unused and should go too. Keeping the casts as defensive checks makes no sense: the cast in the comparison only risks a ClassCastException, and it adds no safety.

Behaviour must stay the same. The page layout is still returned as the key and still inserted at index 0. The same kind of cleanup covers casts in PreciseDialog and AddPoWindow. A compile check plus a quick swipe through the pager is enough to confirm that pages still render and match their keys.